The sulfur chunk processing code is cluttered with explicit casts to Block around the registry lookups used to check whether a block entity sits on sulfur or metal ore. I want those casts gone, and the then-unused import dropped, so the ore check reads cleanly and behaves exactly as before.

In SulfurChunkProcessor, each block entity's position is taken and the block state at that position is read from the level. The entity is skipped unless the state matches BlockRegistry.sulfurOre or BlockRegistry.metalOre. Both registry get() results are wrapped in (Block) casts. The casts probably add nothing: if those registry objects are typed to a Block subtype, get() already yields something m_60713_ accepts. That still needs confirming against how sulfurOre and metalOre are declared. If either were typed more loosely, dropping the cast would stop compilation, so the compiler is the check here.

Once the casts are gone, the Block import has no other use in this file, so it goes too. The same cleanup is happening in ChunkScanner and MetalOreGeneration, where similar redundant casts are being stripped. Behaviour must not change. A test only needs to pin down that block entities on sulfur or metal ore are still processed and all others are still skipped.